The parking request class identifies each request by a bare number. 9001 through 9005 are the parking calls, and 6015 is the order payment call. The same numbers are repeated in the success handler that picks how to parse each reply. Nothing says what a number means, and nothing stops two calls anywhere in the app from sharing one by accident. The door-lock, invoice and feedback request classes have the same problem. I want every request type to have a readable name defined in one shared place. The numeric values and the behaviour must not change.

Today each public method in HttpParkingRequest passes a literal int to doGetAction or doAction. The card list uses 9001, add-card 9002, remove-card 9003, card query 9004, records 9005, and payOrder 6015. onSuccess then compares type against 9001, 9004, 9005 and 6015. The branching matters. For 9001 the payload is cast to a JSONArray and parsed into ParkingCard objects. For 9004 it is cast to a JSONObject and parsed into ParkingPayInfo. For 9005 an empty object turns into a failure with "没有记录返回", and otherwise the "result" array is parsed into ParkingRecord. For 6015 only the "payingParam" object is forwarded. If a number at the call site and the number in the handler ever drift apart, the reply falls into the wrong branch or into none, and the casts could blow up. Nothing in the code ties the two sites together.

The cause is simply that the ids were never named. The same pattern shows up in HttpRequestLock (9020, 9021), HttpBdInvoice (9025, 9009), HttpRequestInvoice (9008, 9009) and HttpRequestSuggestion (52, 54, 2005, 2009). 9009 means "invoice apply" in two different classes, and only a reader who knows both would notice. That is an argument for one shared place rather than a private static final in each class. A per-class constant would still hide cross-class reuse and collisions. It also wouldn't help the UI code that receives these type values in its callbacks and probably switches on them too. So I'm referencing names from BlkConstant in com.ralvifen.ulife.constant, such as TYPE_REQ_PARKING_INFO, TYPE_REQ_PARKING_ADD_CARD, TYPE_REQ_PARKING_REMOVE_CARD, TYPE_REQ_PARKING_CARD_INFO, TYPE_REQ_PARKING_RECORD_INFO and TYPE_OF_POST_ADD_PL_01_ORDER. Each class gets the import.

The key constraint is that every constant holds exactly the value of the literal it replaces. Callers outside these classes may still compare against raw numbers. Any change in value would silently stop their callbacks from matching. The shared invoice-apply constant must equal 9009 for both invoice classes. The constants also need to be compile-time int constants, so that the == comparisons and any switch statements in callers keep working. Before relying on the names I still need to check that BlkConstant actually defines each one with the right value and that no two names share a value unintentionally.

Behaviour should stay identical. The GET and POST choice per call is untouched. The 9001 quirk, where an empty array reports success with a null list, is kept. The 9004/9005 empty-object failure and the 6015 payingParam extraction are kept as well. The explanatory comments that quote the numbers can stay as written, since they still document the values the constants hold.

Other callers need a look. Activities or listeners that receive onSuccess or onFail with these types probably compare against the same literals. They should move to the constants too, or the benefit is only half realised. Further files outside these request classes probably need the same treatment, and I'll search the project for the remaining bare numbers.

A test should pin each constant to its old numeric value. It should confirm that each request method still dispatches with that id through the same GET or POST path, and that onSuccess takes the expected branch for each constant. Concretely, a JSONArray for the list type gives ParkingCard objects. An empty JSONObject for the records type gives the "没有记录返回" failure. For the order type, only payingParam comes back.